On the track screen, online streaming misbehaves. If I leave the screen while the stream is still loading, the audio starts playing anyway once it is ready, even though I am no longer there. Leaving during loading can also upset the player. Pressing the online button again, or reloading the offline file, seems to pile up players: old audio and old progress updates can keep running. I want a stream that is still loading not to start once the screen is paused. I want only one online player and one offline player alive at any time. This affects every track screen that shares this player code.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` every time it is called. It never releases the previous one. Its `onPrepared` callback unconditionally calls `start()`. `Offline_prepareMediaPlayer` has the same replace-without-release pattern for `mediaPlayer_offline`. In `onPause` the code calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in.

That produces two problems. First, a player still preparing when the activity pauses is not stopped. Preparation finishes later and `onPrepared` starts it in the background. Calling `pause()` on a player that is still preparing is also probably not a valid state transition for `MediaPlayer`. Second, the orphaned players, and the `updater` and `updater_offline` runnables posted on `handler` and `handler_offline`, stay alive.

I'll add a boolean that records whether the user actually asked for online playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. The prepare callback probably arrives on the main thread, so it cannot run before the click handler returns. `onPrepared` starts playback only if the flag is set, and clears it so it fires once. `onPause` clears the flag and pauses only when `isPlaying()` is true. I considered releasing the online player outright in `onPause` instead. But `onPrepared` still needs a live player to fill in `textTotalDuration` and run `updateSeekBar`, so deferring just the start is less disruptive. Both prepare methods will remove their handler callbacks and release any existing player before creating a new one. Releasing a preparing player is allowed, so a repeated tap mid-load is fine.

This player code is duplicated across many track activities, so the same edits have to go into each of them. The `onPause` in this file also touches `mediaPlayer_offline` after the online block. That part still needs a look for the same state issue.

A test should pin down three things. Pausing the activity between the online tap and `onPrepared` must leave the player not playing afterward. Calling `onPause` before preparation completes must not throw. Tapping online twice must leave only one live player, with the first one released.